The account login screen's listeners are referenced through odd dollar-sign class names (AccountLoginFragment$2, $3, $4) that do not read as anything defined in this file, so the fragment probably does not build, and the wiring is hard to follow. Tapping an agreement link should open that page. Typing in either the account or the password field should re-evaluate whether the login button is enabled. This should work as before, with readable, self-contained listener definitions. The sibling register, change-password and phone login screens are getting the same treatment, so this screen should match them.

Right now the setup code attaches three listeners. One goes on agreementView through setOnLinkClickedListener. The other two go on accountEdit and passwordEdit through setEditTextChangedListener. Each is built with `new AccountLoginFragment$N(this)`. It is unclear what those names refer to, and I expect nothing in the project declares them. Either way, nobody reading the fragment can see what happens on a link tap or a keystroke. The behaviour I need is simple. A link tap should call agreementView.showPage(url, mActivity). A change in either field should call updateButtonState(), which already runs once at the end of setup.

I'll define the listeners as private static nested classes inside the fragment. Each one takes the fragment in its constructor and holds it in a field. Because they are nested, they can reach the private agreementView field and the private updateButtonState() without widening visibility. mActivity probably comes from BaseFragment and needs a quick check that it is accessible here. Anonymous inner classes would also work. I'm choosing named classes because the register, change-password and phone login fragments are being moved to named nested listeners, and the register fragment uses the same names (AgreementLinkListener, AccountTextListener, PasswordTextListener). Keeping one pattern across those screens matters more to me than brevity. The account and password listeners have identical bodies, and I could use one class for both. I'll still keep two, matching the siblings, so each field's listener can diverge later without reshuffling.

The only new import is EditTextChangedListener. OnLinkClickedListener is nested in AgreementTextView, which is already imported. The isBind branch that relabels loginButton is untouched, as is the initial accountEdit.setText(acconut) call. If setText fires the change listener, the listener now calls updateButtonState, as it presumably did before. The password listener is attached only after passwordEdit is looked up, so the ordering stays safe. The listeners keep a strong reference to the fragment. That is no worse than an inner class, and the views that own them share the fragment's lifetime.

A test should pin down three things. Typing into an empty account field, and separately into the password field, changes the login button's enabled state through updateButtonState. Clearing either field brings it back. Triggering onLinkClicked with a given url reaches showPage with that exact url and the fragment's activity. It's also worth confirming the fragment builds without the old dollar-named references, and that the bind mode still shows its own label.